When a date field in a pivot table is regrouped with fewer date parts, or ungrouped entirely, the fields for the coarser parts (years, quarters and so on) stay in the table's range. They show stale or empty parts. Only the parts the current grouping actually asks for should appear, each outside the part finer than it, so the table matches the grouping the user chose.

Today applyFieldGroupDef2 writes the grouping and refreshes the cache. It then walks nextLevel from the field's cache field and puts each level field into this field's area, next to the one inside it. It only does that when the level has no area yet. Nothing ever takes a level field out. A level left over from an earlier, wider grouping stays where it was. A level that was already placed is not repositioned relative to the new inner field. ungroupField only calls ungroup on the cache field, resets the items and lays the table out again, so every level field it leaves behind stays visible.

I want a helper that runs before anything else changes. It calls cacheRefreshed so getField resolves the level indexes, then walks the current nextLevel chain and sets each level's area to null. In ungroupField it has to run before getCacheField().ungroup(), because the chain probably can't be walked after the settings are gone. In applyFieldGroupDef2 it runs before writeTo, so it clears the old chain, not the new one. After that, every level in the new chain is placed unconditionally whenever this field has an area. Because setArea can throw CellException, ungroupField now declares it, and its callers need a look. A test should pin four cases: grouping a row-area date field by years, quarters and months; regrouping to months only, which leaves no year or quarter fields in the range; ungrouping, which removes every level; and regrouping again, which puts the levels back in coarse-to-fine order outside the field.